Handing a waveform byte sink to the scope device currently posts a serial-frame event. It should instead ask the device flow to read the saved waveform of the sink's channels into that sink. The entry point's name should also say that it registers a sink rather than react to incoming serial data.

Right now ScopeInstrument overrides onSerialData from ScopeDevice, and the only thing it does is post SerialEvent.SerialFrameEvent wrapping the WaveByteSink; nothing is kept on the instrument. The name suggests a callback that fires on incoming data, but callers actually use it to hand over a receiver. The event also sends the request down the serial path, when what is wanted is a waveform read. I'll rename the method to setSink on both the interface (keeping its no-op default) and the override. I'll also post a new ScopeEvent.WaveformRead that carries the sink, which lets the SerialEvent import go.

I'm keeping the "post only, store nothing" behaviour rather than holding the sink in a field, so ownership stays with whoever consumes the event. Every other implementer and caller of onSerialData has to be renamed, and any subscriber still listening for SerialFrameEvent from this path needs checking. A test should assert that setSink posts exactly one WaveformRead whose target is the same sink instance that was passed in.